Business card error handling in the notification list compares server error codes against bare numbers (-2014, -1202). The same numbers are repeated across several screens and utilities, which makes the code hard to read and easy to get out of sync. The codes should be named once and referenced by meaning everywhere.

In NotificationListFragment the share-business-card error dialog picks its message with a when over the raw code. -2014 maps to error_business_card_already_share, -1202 maps to error_bussiness_card_own, and anything else falls back to error_business_card_not_enabled. The comment there explains that these are server error codes, but the numbers themselves say nothing. The same literals appear in BusinessCardUtils, ShareBusinessCardHandlerImplementation, BusinessCardProfileFragment, NotificationProcessor and AttendeeListFragment, some of which also check -1004. I want named constants on the BusinessCard model, so each code has a single definition and a readable name: BUSINESS_CARD_ALREADY_SAVED, BUSINESS_CARD_CANNOT_ADD_SELF and BUSINESS_CARD_USER_NOT_FOUND.

Keeping per-file private constants would still leave duplicates, so I'm putting them on the shared model that every caller already relates to. The values must stay exactly -2014, -1202 and -1004, or the message mapping silently shifts. They do not need to be compile-time constants to work as when branch conditions. In this file the change only adds the BusinessCard import and swaps the literals, and the else fallback stays. A test should check that each code still yields the same string resource, and that an unknown code still gets the not-enabled message.